Several lookup tables in the com.caldavik.arabic package are all declared as public final class ArabicLookup, so the package cannot compile. The two-character key table needs its own distinct, descriptive class name, and its lookup method and result field need clearer names, so callers can tell it apart from the three- and four-letter tables.

Right now this class holds a linear scan over map. find(String) compares the key against each entry. On the first match it casts the second element to char[], stores that same array in the public static field chars without copying it, and returns true. The trouble is not in the logic. Every sibling table in the package is also named ArabicLookup, and that clash is a compile error. The sibling classes are getting distinct names in the same effort. I rename this one ArabicRootTable, and I rename find to selectLetters and chars to selected, so that the call site says what it gets back.

The behaviour stays the same. The scan, the cast, the shared mutable array and the first-match return are untouched. I am only renaming, not restructuring. Every caller that refers to ArabicLookup.find or ArabicLookup.chars for this table has to be updated, and those call sites probably sit elsewhere. The Javadoc still says {@link #chars}, and that link will dangle after the rename, so those comments need a look. A test should resolve ArabicRootTable. It should check that selectLetters returns true for a known two-character key and leaves that key's array in selected, and that it returns false for an unknown key.